The avatar change on the Mine screen starts the image picker and then the clip screen with bare numbers as request codes, and the result handler matches the same bare numbers. Nothing links these values to the request codes the rest of the app uses for the same pick-and-clip flow. They can drift apart, collide with other codes, or be mistyped without anyone noticing. The Mine screen should use the app's shared picture pick and picture clip request codes, so the avatar flow is consistent with the rest of the app. Picking, clipping, uploading and showing the avatar must work exactly as before.

Today the click handler on `civ_avatar` starts an `ACTION_PICK` intent for images with request code 21. `onActivityResult` checks for `RESULT_OK` with code 21, then opens `ClipPictureActivity` through `Route.route().nextControllerWithIntent` with code 22. A later `RESULT_OK` with code 22 and non-null data reads `clip_picture_path` and applies the new icon. The 21 and 22 exist only as literals in this fragment, so the launch sites and the checks match only because the same digits are repeated. Nothing ties them to the picture request codes declared elsewhere in the project.

The project already has a `Const` class with a `RequestCode` group that holds `REQUEST_PICTURE_PICK` and `REQUEST_PICTURE_CLIP`. I will import `com.telvafen.scene.base.Const` and use those two constants at all four places: the picker launch, the pick check, the clip launch and the clip check. I will not add fragment-local constants, because that would keep a second source of truth beside the shared one. I do not assume the shared values equal 21 and 22. Replacing every occurrence together keeps each launch matched to its check, whatever the values are. Because a Fragment starts this request, the shared values must fit the lower 16 bits that fragment request codes allow; I still need to check that. They also must not clash with codes that `MainActivity` handles itself. The comment saying the clip result "comes back as code 22" may no longer be accurate, so it needs a look.

A test should check three paths. A picker result with `RESULT_OK` and a uri opens the clip screen under the clip code. A clip result with a path updates the avatar and the cached user. Non-OK results, null data, and a pick result without a uri still do nothing.